The weather widget plugin reads its layout settings (model size, font sizes, gaps, tab height) from an XML config through single-letter calls on XmlReader.Element, such as b(...) and i(...). These names are unclear and do not match the named XmlReader accessors the rest of the launcher is moving to. The plugin should read the same keys through the readable integer accessor, with the same defaults and the same handling of failures. That keeps the code consistent, lets it build against the shared API, and makes each setting's source obvious.

Right now the plugin's config method parses the weather file with mReader.parse on the path from WeatherHelper.getConfigFileByFileName and then fills the static fields of WeatherWidgetConfig one at a time. model_height and model_width are read with b(name, 320), so they have a fallback of 320. back_font_size, current_font_size, number_font_size, clock_number_size, current_view_gap, full_view_content_gap, location_font_size and tab_height are read with i(name) and have no fallback. The names b and i are unclear. Other parts of the launcher are also switching to named calls: getAttribute, getInt and getFloatAttribute on Element, and Color.valueOf. This file has to match them.

The fix is to map each call to the named equivalent. The two calls that take a default become getInt(name, 320), and the rest become getInt(name). I am keeping the keys, the defaults and the order of assignments exactly as they are. Order matters because the surrounding try/catch prints any exception and swallows it. Fields assigned before a failure keep their new values, and the later ones keep their previous values. I probably should check that getInt(name) without a default fails on a missing attribute the way i(name) did. If it does, the partial-update behaviour stays the same. I am not adding defaults for the font and gap keys, since that would quietly change which fields a broken config leaves alone.

Any other callers of the old short names in this plugin still need a look so everything builds against one API. A test should load a complete config and check each field, including the 320 fallback when model_height or model_width is missing. It should also drop one middle key, for example number_font_size, and check that the earlier fields update while the later ones keep their prior values.